Several GL tests each carry their own copy of the same helper. It runs a block on the GL render thread, waits for it and rethrows any failure. The MP4 saver test repeats this logic inline with a longer wait. The duplication should go, so that all these tests share one helper. That helper needs a configurable timeout, because the export test needs more than 5 seconds.

GlFrameBufferTextureTest and GlObjectTest each define a private onGlThread. It posts the block through GlObject.runWithGlContext, catches any Throwable into a variable, counts down a latch in finally, asserts the latch completes within 5 seconds, and then rethrows the captured failure. RoxSaverMP4Test writes out the same pattern by hand around its render loop and waits 20 seconds instead. Three copies will drift apart, and the next GL test would probably copy it a fourth time.

I'll move this into one top-level function in the ly.img.android.opengl test package next to GlStateShadow. It takes timeoutSeconds with a default of 5, so the existing calls stay unchanged and the saver test can pass 20. The behaviour must stay exactly the same: the exception thrown on the render thread is rethrown on the test thread, and a timeout still fails through assertTrue. In this file I delete the private copy, import the shared function, and drop the now-unused CountDownLatch, TimeUnit, GlObject and assertTrue imports. The existing tests passing unchanged is the check that nothing moved.